In ArticleDetailActivity, loadDetail and the like-sending path each store an object in a local variable that is used exactly once on the next line. This adds noise for no gain. The maintainer wants these spots written more directly. Behaviour must stay exactly the same.

Right now loadDetail builds an ArticleDetailTask, stores it in a local called loader, and calls execute on the next line. The like path is similar. When articleId is non-empty, it builds a LoaderRunnable into a local r and passes r to a new Thread named task.getTaskName(), then starts it. Neither local is read again. Both are plain temporaries, and they make the methods longer without saying anything. I plan to inline them, calling execute directly on the new ArticleDetailTask and passing the new LoaderRunnable straight into the Thread constructor.

I keep the SendLikeTask local, because it is used three times. The constructors, their arguments, and the order of calls stay the same, so the tasks are built with the same inputs and started the same way. Nothing else in the project should need to change. Since this is a pure cleanup, no new test is needed. At most, I would check that the detail loading and the like request still start as before.